The view model has no owner for in-app audio playback, such as voice messages. That leaves nothing to stop playback when the user signs out, so sound from the previous account can keep playing after logout.

A second problem is in error handling. An HTTP 401 always triggers a full logout, even when nobody is signed in. This happens, for example, when a login attempt itself is rejected, and it tears down state for no reason.

Wanted: the view model owns audio playback, and logout stops it. A 401 only signs out a user who actually has a session. The rest of the view model should also build again against the current room-sorting helper.

Today `fail` checks for an `ApiException` with `httpCode == 401` and calls `logout()` unconditionally before showing the error. That is right for an expired token. It is wrong when `session` is already null, for instance when credentials are rejected during sign-in. In that case `logout()` cancels the socket and jobs, resets `api` and clears state that was never populated. The fix is a narrow guard: only log out when `session != null`. The error is still reported through `error(explain(e))` either way, so the user still sees why sign-in failed.

For audio, I want a single `AudioController` owned by the view model and constructed from the application, exposed as `audio` so the UI can drive playback through it. The alternative is letting each screen own its own player. Then logout would have no single place to stop playback. Putting it on the view model lets the logout path call `audio.stop()` next to the socket cancel and the job cancellation, before `session` is nulled. I still need to confirm that `stop()` is harmless when nothing is playing. Logout can run with no playback active, so it must not throw in that case. I also need to check that the controller releases its resources when the view model is cleared, which probably belongs in `onCleared`.

Room sorting is now called as an extension, `rooms.sortRooms(pinUnread)`, instead of `sortRooms(rooms, pinUnread)`. All three call sites must move: the initial load, the older-page append, and the single-room update after a message. Behaviour should be unchanged, only the call form. Sibling files are also adjusting to renamed parameters and fields like `loading` and `clear`, so this file has to keep compiling alongside them.

Tests should pin down several things:
- A 401 with no session shows the error and leaves state untouched.
- A 401 with a session still signs out.
- Logging out during playback stops audio.
- Room ordering with and without `pinUnread` matches the previous results for all three update paths.